Several journey test classes (leases, move-out, door lock, electricity, rentals, home v2) each extend a lease-specific base class, even though what they need is the app's common test setup. They should share the common app test base, so that setup is kept in one place and the lease-only layer stops being a separate thing to maintain.

Today MyLeaseTest, like HomeV2Test, MoveOutTest, RentalsTest, DoorLockTest and ElectricityTest, extends LeaseTestBase. That class sits in the same package as these tests, since none of them imports it. The package-level AppTestBase in com.lannovia.hippocommune_android is probably the common base that LeaseTestBase builds on, so the leases layer adds its own setup or helpers on top of the shared one. I plan to point every one of these classes at AppTestBase directly and import it. I prefer that to keeping LeaseTestBase as a thin subclass, because a parallel base that only a few suites use tends to drift from the shared one.

Before switching, I still need to check what LeaseTestBase provides: login helpers, seeded lease data, shadows or Robolectric config. Any method MyLeaseTest calls, for example while opening MyRentActivity, must already exist in AppTestBase or move there. Otherwise these tests stop compiling. Other subclasses of LeaseTestBase may change elsewhere too, and the class itself may go away once nothing extends it. As a test, the existing suites should compile and pass unchanged under the new parent, which shows the shared setup gives the same starting state.